The process wrapper class is hard to read and easy to break. Lifecycle states ("INITIALIZED", "FINISHED", "ABORTED") are spelled out as bare string literals in several places. Stdout and stderr are picked with raw 0 and 1, and comments are needed to explain them. The run thread's helpers are named runBody1 and runBody2, which says nothing about what they do. There are also redundant casts. I want the class tidied so that states and stream selectors each come from one named definition and the helpers have meaningful names, with no change in behaviour for callers.

Today the class drives its lifecycle through literal strings. start() sets join_waiter to "INITIALIZED". RunThread begins with exit_state set to "ABORTED". runBody2 switches it to "FINISHED" when waitFor returns and the process was not aborted. The finally block reads the exit value only when exit_state equals "FINISHED", and toString checks getState() against "FINISHED" and "ABORTED" to decide whether to print the exit code. Stream selection works the same way: handleNewOutput picks 0 for the stdout consumer and 1 for anything else, and getProcessOutput-style getters, processOutputContainsString and getProcessOutputLastValueOf all switch on case 0 and case 1. A typo in any one of these literals would compile cleanly and quietly break state handling or stream lookup, and that is the real risk.

I plan to replace each literal with a named constant: STATE_INITIALIZED, STATE_FINISHED and STATE_ABORTED for states, and STD_OUT and STD_ERR for streams. They are referenced unqualified, so they probably belong on VProcess or something it inherits. I still need to confirm where they live and that their values are exactly the old ones: the three strings, 0 and 1. Anything else would change what getState() returns and what whichStream callers must pass. The stream constants also have to be static final ints, since they are used as switch case labels and must be compile-time constants. I am keeping strings and ints rather than introducing an enum because getState() and the int whichStream parameter are public surface, and an enum would change every caller.

The RunThread helpers get clearer names. runBody1 becomes runProcess, because it clears the consumers, launches the process and creates the output consumer threads. runBody2 becomes runBody, because it waits, handles the timeout and settles exit_state and exit_value. runBody is public on an inner class, so I should search the project for outside callers before renaming it. runProcess is private, so it is safe to rename.

A few small simplifications come along. The (String) cast on paramArray.get(f) is dropped, which only compiles if paramArray is declared with a String element type, so I need to check that declaration. toString returns the concatenation directly instead of going through a local, with the same format. In the parameter converter used alongside this class, charAt already returns a char, so the (char) cast and the (int) cast in the switch are unnecessary. Switching on a char with integer case labels such as 33 and 36 still compiles, because those values fit in char, and the escaping and quoting logic stays the same.

Edge cases to watch: handleNewOutput still treats any consumer that is not this.out as stderr. The getters still fall through to the null/false return for unknown indices or a missing consumer. The -1 default exit_value is untouched. The ThreadDeath rethrow in both catch blocks remains, and exit_state still starts as aborted, so a run that throws before finishing still reports ABORTED.

A test should pin down that getState() moves from the initialized value to finished on a normal run and to aborted on abort or failure. It should check that toString includes "exitCode:" only in those two end states, that output requested with the stdout and stderr selectors matches what each stream actually produced, and that an out-of-range selector still yields null or false. For the converter, a test should confirm that shell-special characters such as ! and $ are still backslash-escaped.